The "my works" three-tab screen no longer builds against the pager page-change listener in app.me.listeners2. The tab pager should again report page changes so the selected tab stays in sync. Nearby screens also need their small compile errors fixed.

MeMyZuoPing3TabNewUIFragment registers ZuoPingTabPageListener(this) on the ViewPager, but that listener in app.me.listeners2 now appears under the name HostFragment. The name is unclear for a page listener, but it is what I have to import and construct. The listener probably reads and writes the fragment's tabEntities and currentTab as plain fields. Kotlin exposes those properties only through getters and setters, so Java-style field access fails. I could rewrite the listener to call getCurrentTab and setCurrentTab. Marking both properties @JvmField is smaller and keeps the listener unchanged. Both are public vars with no custom accessors and are not lateinit, so the annotation is legal. Kotlin callers keep the same syntax.

The same kind of access fix is needed elsewhere. RechargeYuebiAdapter.selectedPosition gets @JvmField. ArticleStaggeredAdapter.payloadLike stops being private, and MeMimeNixFragment uses it in place of the missing likePayload. MeFavoritesActivity casts the clicked item to Content? before reading sourceId. A check should confirm that swiping the pager still updates currentTab and the highlighted tab.